When the main window opens at its default size, the class diagram editor's tool bar is wider than the editor, so some buttons end up clipped or unreachable. The default window should be big enough to show every button of the widest tool bar.

At present MainWindow.applyWindowSettings falls back to 800 by 600 centred when QuitCommand has saved no size. The class diagram tool bar is probably the widest one, and its preferred width seems to exceed what the editor gets at that size. The cause is the default size itself, not the tool bar contents. I raise the fallback to 1024 by 768 rather than wrapping or shrinking the buttons, which would mean changing the tool bar layout and the other editors too. A size saved in the settings still takes priority, so users who already saved a smaller window keep it.

A test in ClassDiagramJobsTest should pin this down. It gets the editor's JToolBar through editor.getToolBar() and asserts that its preferred width is no greater than its actual width at the first size. The failure message gives both numbers so that a regression is easy to read.